The save handlers in PreserveVideoActivity show their toasts through ToastUtils.b, a single-letter name that says nothing about what it does. The same kind of opaque call to utility classes appears elsewhere in the app. We want these toast calls to use the descriptive utility API, so the code reads clearly and stays maintainable.

In PreserveVideoActivity, two branches show a toast after saving a video. One is the permission-granted callback that copies the temp video to the public gallery and shows save_sys_gallery_tip. The other copies the file into the private album path and shows preserve_success. Both call ToastUtils.b, which is unreadable. The app is moving its utility calls onto the descriptive blankj names across its activities, for example ToastUtils.showShort and FileUtils.delete. Here I only need to swap b for showShort. I assume b is the short-duration string-resource toast, but I still want to confirm that showShort with a resource id behaves the same.

I am keeping behaviour the same on purpose. The private-album branch still toasts without checking the copy result, as the existing comment says. Fixing that is a separate question from this rename. Nothing else in this file needs to change. A check should confirm that both actions still show their existing strings as short toasts.